The path serializer still reads and writes a path's render transform and clip through the element's old transform and clip accessors. Those accessors are being replaced across the rendering code by a different pair of getters and setters, so this serializer no longer matches the element API. It needs to follow the current accessors, so that saved documents keep the same "RenderTransform" and "Clip" entries and read back the same way.

Right now PathSerializer writes "RenderTransform" with writeMatrix from getTransform, and "Clip" with writeRaw from getClip. On load it calls setTransform and setClip with the values from readMatrix and readGlyphGroup. The same properties in CanvasHandler, FrameRenderer, MetafileRasterizer, RasterizerFactory and SvgPngTranscoder now go through getImage and setTable for the transform, and through getShape and setOwner for the clip. This file has to match them. The getter and setter names no longer mirror each other, and why they were chosen is unclear. So I check each pair carefully: getImage pairs with setTable, and getShape pairs with setOwner. They must not be crossed.

I keep the property keys, the null checks and the write order exactly as they are, so the serialized format does not change. Only the accessor calls differ. The code around them stays the same: the FillMode enum, Brush, Effect and Hyperlink. A test should round-trip a path that has both a transform and a clip and check that each value comes back in the right property. It should also check that a path with neither one leaves out both entries and keeps its defaults on reload. Any other serializer that still uses the old accessor names needs a look.